Some local names in the profile ("mine") model hide what they hold. The follow and block handlers call the fetched profile `u`. The badge loader keeps a counter named `lockCount`, but the comments say it counts status-1 entries, which the surrounding code treats as unlocked badges, and that count goes to `updateBadgeNum`. The user-info callback also stores `it.data` in a temporary it never needs. I want these names to say what they mean, so readers stop misreading the badge count. This is a readability cleanup only. Request parameters, events, toasts and presenter calls must stay exactly as they are.

In `getUserInfo`, the success callback copies `it.data` into `result` and then runs `result?.run { ... }`. The temporary does nothing, so I call `run` on `it.data?` directly. Inside the block, `this` is still the fetched profile, so `user = this` and the later copying into the global user behave the same.

`followUser` and `blackUser` both start with `val u = user ?: return`. That captures the profile once, so the callbacks work on a non-null reference even if `user` changes later. The capture is the right pattern and I keep it. Only the name is weak: a single letter says nothing about the user being acted on. I rename it `target` and use that name everywhere the old one appears, including the `object_id` parameter, the `isFollow` check and update, the `isBlack` update, the `reportBadge` call and the `updateHead` failure handler.

All other logic in these handlers stays unchanged. The follow event fires only when `isFollow` really changes, and following still clears `isBlack` and reports `BadgeAction.FOLLOW`. Blocking still sets `isFollow` to 0 and shows "已拉黑", unblocking shows "解除拉黑", and `isBlack` is set to the requested type in both cases. The `sendEvent` calls keep passing the same arguments they pass now, since changing what the events carry is outside this cleanup.

The badge loader is where the name actively misleads. `lockCount` is incremented in the branch that, by its own comment, counts entries with status 1. Nearby code tracks `hadUnLock` and puts those entries first in reverse order, so status 1 probably means unlocked. Anyone reading `updateBadgeNum(lockCount)` would assume it receives the number of locked badges. I rename the counter `unlockedCount`. I considered renaming to something neutral like `status1Count`, but that ties the name to the wire value instead of the meaning the presenter uses. The counter still starts at 0 after the list is cleared, and `updateBadgeNum` still runs for an empty response, so the presenter gets 0 and an empty list.

Other files get similar naming cleanups: parameter maps named `params`, and switch callbacks naming their boolean `isChecked`. Nothing in this file depends on them. No behavior should change, so tests should confirm it. For the badge loader, `updateBadgeNum` should receive exactly the number of status-1 entries, and 0 for an empty or null list. For follow, setting the current state again should send no event, and a real change should send it and clear `isBlack` when following. For block, type 1 should set `isFollow` to 0 and show the block toast.